Tapping a chat's title should open the chat info screen, and the contact invite should be confirmed through its dialog. The tests still open chat info by calling the view model directly and tap the invite button on the screen. They should drive the real taps, so that a broken title or invite flow fails a test.

Today `openChatInfo` in the contacts tests waits for `vm().currentChat` and then fetches `BralebexVm` through `ViewModelProvider` to call `openChatInfo()`. Its own comment says this is only a stopgap until the title opens the info. GroupTest does the same. Now that the title is tappable, I tap "Борис" or "Поход" instead, so the title tap is covered. The invite flow changes too. A bare `click("Пригласить")` could hit the wrong view if the same label sits both on the screen and on the dialog button, so I scope the tap with `inDialog`. I also stop assuming the SMS is the next started activity. I pull started intents until one has `ACTION_SENDTO`, then check the `smsto:` number and the invite URL in `sms_body`. If none appears, the sequence ends and the test fails.

In GroupTest the member list is checked before the UI has caught up. So I wait on `vm().chatInfoMembers`, the list the screen shows, before scrolling or asserting "Глеб" is gone. After the removal I still assert that `members()` no longer has gleb.